The info tab's code carries small bits of clutter that lint tools flag. There are throwaway string variables that exist only to feed a single log call, and a redundant cast in the list adapter. This noise should be cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In TabInfo, the download setup builds a local `msg` string holding the shop and image counts plus `dlg.getMax()`, and uses it once in `Log.d`. The adapter's view code declares `msg`, assigns "##### " plus the info map, and passes it to `Log.v`. `getItemId` casts `position` to long even though the int widens implicitly to the long return type. None of these do anything. They are the kind of redundancy a lint pass reports. The same cleanup is going through the sibling classes, with unneeded casts and one-shot log strings in other files. I want TabInfo to match them.

My plan is to inline each message expression straight into its log call and to drop the cast. The concatenation is identical, so the log text stays byte-for-byte the same, and the item ids returned are unchanged. The only check needed is that the output still compiles, with no new warnings and the same log strings.